The About screen's top bar code refers to the modifier companion and its width helper through unclear single-letter names, so nobody can tell what layout the bar gets. Those references should use the readable Compose modifier and size names without changing behaviour.

Today AboutAppLambda2 takes androidx.compose.ui.e.a_4 as its starting modifier and passes it through androidx.compose.foundation.layout.i.g with a 0.0F fraction, a mask of 1 and null. The result goes to TopBar.show with the bar colours, colour and tonal elevation. Judging by the argument shape, that call is probably the default-argument form of fillMaxWidth on Modifier.Companion. The same pattern appears in the divider spacers and the main-screen top bar, so I want the readable names used everywhere at once.

I will import Modifier and SizeKt, type the local as Modifier.Companion, and call SizeKt.fillMaxWidth$default with the same arguments. I am not switching to the plain fillMaxWidth overload, so the default mask and the width behaviour stay exactly as they are. The TopBar.show call and its masks, 12779574 and 88, stay untouched. A test should check that the bar still spans the full width and that recomposition behaves as before.